The still and backdrop image callbacks for episodes each repeat their own bounds check and episode lookup against the adapter's current list, typed loosely as Object. That duplication is error-prone. Centralize the "episode at this position, if any" lookup so both callbacks share one typed, consistent range check.

Right now EpisodeStillCallback and EpisodeBackdropCallback each capture requestedEpisode as an Object, using an inline check that the position is non-negative and below the list size. When a response arrives, each one repeats that bounds check and compares the current list entry by identity. The same condition is copied four times, and the still callback writes it in inverted form, so it is easy for the copies to drift apart. I want one static helper, episodeAt, on EpisodeAdapter. It reads getCurrentList() and returns the entry, or null when the position is out of range. It delegates the range test to the existing isValidIndex in ViewExtensionsKt instead of rewriting the comparison yet again. I still need to confirm that isValidIndex treats negatives and size as out of range.

With that helper, the callbacks can store a TraktExtendedEpisode and then check that requestedEpisode is non-null and that episodeAt still returns the same instance. A null requestedEpisode has to keep blocking updates just as the old bounds check did. Tests should pin down negative and past-the-end positions, along with a list replaced between request and response.